The brand page (品牌页) has no way to load its data from the server. It needs two things: its background configuration and category tabs, and then one page at a time of the brands in a chosen category. Without these the page cannot show real content.

The ApiService interface already declares Retrofit calls such as fetchGoodsQuestions. Each uses @GET("./") with a @QueryMap of parameters and returns a Flowable wrapping BaseResult. The brand page needs two requests. One returns the page-level bean, meaning the background config and the category tabs. The other returns a list of brand items for a category and takes cid, page and page_size. I'm adding fetchBrandPage and fetchBrandList in that same style, typed against BrandPageBean and BrandListItemData from the brand page's bean package. I'm not making one call that returns everything, because the tabs load once and the brand list pages per category.

The endpoint probably lives in the query map, going by the shared "./" path, so each caller has to supply the right keys. That still needs a look in the existing request-building code. A test should check that both calls send the expected params. It should also check that a JSON list response parses into List<BrandListItemData>, and that the page response parses into BrandPageBean, including the case where the list is empty.